When a pull-to-refresh on the special training list fails or comes back without rows, the page counter has already gone back to zero. The next load-more then asks for page zero again and appends rows the user already sees. The page position should stay put until a refresh actually succeeds with data.

Right now `reqData(true)` sets `currentPage` to 0 before it builds the request, and only then sends `pageNum`. The counter therefore moves before we know how the refresh turns out. If the request errors, or takes a path that leaves the existing list alone, the adapter still holds several pages while `currentPage` says 0. A later `reqData(false)` asks for page 0 and `addData` appends a duplicate first page.

I want to work out the page to request in a local variable: 0 for a refresh, `currentPage` otherwise. That local value goes into `pageNum`. The reset of `currentPage` moves into the success branch, next to `setNewData`, so the counter and the adapter contents change together. Judging by the `stateView.showContent()` call, that branch is probably reached only when rows come back. I considered saving the old value and restoring it on failure, but there is more than one failure path, and I could easily miss one. The rule that the counter only advances after a full page stays as it is, and I update the field comment to match. A test should load two pages, force a refresh to fail, then trigger load-more and check that the requested `pageNum` is the next page, not 0.